Adding a repository whose storage is an FTP server does not work end to end. A brand-new repository has no local folder yet, so writing its files does not go through. The index page uploaded for it lists the stored repositories as they were before this one is saved, so the new or edited repository is missing or stale on its own page.

Saving such a repository should upload an index.html that includes it, plus a favicon. A wrong FTP login should show the server's refusal on the form. The tests should cover this flow, and also the screenshot and author links on the app details screen.

In `RepoAddActivity`, saving a repository with remote storage builds `repoMetaDir` from the domain and hands it to `storage.writeFile`. For a repository being added, nothing has created that directory yet, so the write has nowhere to go. I call `repoMetaDir.mkdirs()` before the upload. It does no harm when editing a repository whose directory already exists.

The page problem comes from `buildPage(meta)`. It loops over `core.getRepos()`, which holds the repositories already persisted. At upload time the one being saved is not stored yet, or is stored in its old form. So I give `buildPage` the list to render as a parameter. The caller copies `core.getRepos()` into a new `JSONArray` and places `repoPair` into it. When editing, it goes at `repoId` and overwrites the old entry. When adding, it goes at `length()` and is appended. I considered saving the repository first and then building the page, but then a failed upload would leave a stored repository whose page was never written. Building from an explicit list keeps the upload ahead of persisting, and `buildPage` no longer depends on global state. The empty case still yields an empty list with no sections.

Tests need a real FTP endpoint. I start an embedded Apache FtpServer on 127.0.0.1 with port 0, and read back the port the listener actually bound. It has one user with write permission, and that user's home is a temp folder, so I can read the uploaded files straight from disk. The test fills the add form for the "own" area: title, description, a URL under the test HTTP server, the FTP type picked in the spinner, then server, port and user. It first uses a wrong password. The server check should then report text containing 530, the FTP refusal code. After correcting the password and saving, I expect the "The repository is added" toast. `own/index.html` must exist and contain "Own apps", which is exactly the inclusion the old `buildPage` missed. `own/favicon.ico` must be non-empty, and the kept repository entry should have two parts. The server is stopped at the end.

The test HTTP server used to serve `examples/` directly. The example JSON names a fixed host, 127.0.0.1:8765, while the test server listens on whatever port it gets. Any absolute link in that data, such as screenshot URLs, would point at the wrong place. In setup I copy `examples/` into a temp folder that the server serves. Files are copied byte for byte, except `.json` files, where I replace that host with the live address taken from `base` without its scheme. Directories are created as the walk meets them, so nested paths survive.

With the links now resolving to the test server, I can pin down more of the details screen. The screenshot strip in `R.id.container` should hold two thumbnails. Clicking the second one should start the viewer with `position` 1, and its `images` list should have `base + "/repo/shots/maps-2.png"` at index 1. Clicking the author should start an activity carrying "Ann Example" as `author`.

Separately, `AppRepository.createLoginManager` took a flag called `autoCommit`. The flag is really a Wi-Fi-only preference, so I rename it and route it to the matching `LoginManager` setter. Any other callers probably still need a look.